Main-thread posting across the codebase goes through cryptically named helpers like `s.z` and `s.x`, alongside a separate `MainThreadExecutor`. This makes call sites hard to read and review. Callers should use one clearly named main-thread utility, with behaviour unchanged, so the intent of each post or cancel is obvious.

In `BaseResourceUnit.deleteById`, when `removeResource(id)` succeeds, the code hands a `DeleteNotifyTask` to `s.z`. Nothing at the call site says that this probably means "run on the main thread". Other files use the same helper: `z` with a runnable, `z` with a delay, and `x` to cancel. Still others use `MainThreadExecutor.post` or `postDelayed`. The fix is to move everyone onto `sg.bigo.common.ThreadUtils`. `z(runnable)` becomes `runOnMainThread`, `z(runnable, delay)` becomes `postDelayed`, and `x` becomes `removeCallbacks`.

In this file I only swap the import and the one call. The return value and the condition on `result` stay the same. The one thing I still need to confirm is that `runOnMainThread` keeps the old semantics. It may run inline when the caller is already on the main thread rather than always posting, and that affects when listeners hear about a delete relative to the return. A test should check that `DeleteNotifyTask` runs on the main thread exactly once, and only when removal succeeded.